The Alipay mini-program scheme URL endpoint returns a link whose inner alipays:// scheme is only partly percent-encoded. The ://, / , = and & characters are left raw, so the outer ds.alipay.com link splits at them and the target page and query get lost. The whole scheme value should be encoded as one query parameter, with the user query encoded inside it.

Right now the scheme_url endpoint builds the ds.alipay.com link with only the "?" after startapp encoded as %3F. The colon, slashes, the "=" after appId and the "&" before page all stay literal. The user query "id=中" gets two levels of encoding for the Chinese character (%25E4…), but its "=" is left raw. So the outer URL parser sees "&page=…" and "&query=…" as its own parameters rather than as part of the scheme. The fix is to fully URL-encode the whole inner alipays:// string before adding it after "scheme=". I don't want to keep patching single characters. The query value is already encoded when it is put into the inner URL, so it ends up double-encoded: "=" becomes %253D and 中 becomes %25E4%25B8%25AD. That layering is correct.

When there is no query, no query segment should appear, and the URL should end after the encoded page path. The test should check both cases exactly: encoded ://, /, = and &, the double-encoded query, and the appId coming from alipayConfig.